On the home screen, once content has loaded, the title bar's right-hand icon, which should open the documents page, never appears. Users cannot reach their documents from there. The icon should be visible and open the documents page when tapped.

When HomeFragment gets a non-null response, it hides headerLayout, calls setRightMenuIconVisible(true) on titleBar, inflates the right menu and attaches onRightMenuClick. It never makes titleBar itself visible. Since the icon still doesn't show, titleBar is probably hidden by default or earlier in the page, which hides the icon with it. The simplest fix is to set titleBar to View.VISIBLE in that same branch. I'm not changing the default visibility in the layout because the header-only state before loading probably relies on it. I'll check whether another path hides the bar again.

The existing test clicked views directly, but performClick fires even on hidden views, so it missed this bug. In HomeTest I'll find the HomeFragment among main's fragments and pass its right_menu_icon_layout through TestApp.shown. That helper checks isShown and a non-zero width and height. Then I'll click it and assert that DocumentActivity starts.